The check for whether a bottom sheet's content is fully on screen exists in several places (app.ui.util, app.behavior, UiUtils) with differing call shapes. The dialog code should rely on one shared version, called directly on the sheet dialog, so callers stay consistent and easier to maintain.

Right now ShadowVisibilityCheck imports isFullyVisible from app.ui.util and calls it as a free function, passing the BaseBottomSheetDialog anchor and owner.binding?.root. Sibling dialog classes import it from app.behavior or app.ui.util, or go through UiUtils.isSheetContentVisible, so one idea lives in several places. I'm consolidating on a single extension in app.sheet, next to BaseBottomSheetDialog, and calling it as anchor.isFullyVisible(root). The new version takes a nullable ViewGroup and returns false for null. That matters here. When binding is null the check fails, so the else branch runs and the safe call on shadowTop does nothing, which matches the existing comment.

The other callers need the same import and call-site change, including LowStockDialog, which passes a plain BottomSheetDialog to the helper. I'll have to confirm that it compiles against a receiver declared on BaseBottomSheetDialog. A test should pin down that a null root yields false and that a root whose global visible rect is shorter than its height counts as not fully visible.